When an ExtendedChannelDevice is built from a DeviceHardwareInfo, the tag, impedance, polypot and secondaryWork values the caller passes are silently replaced with 0 and false. The DeviceFirmwareInfo constructor honours them. Devices created from hardware info therefore report the wrong tag and capabilities. Both constructors should respect the caller's values.

The DeviceHardwareInfo constructor of ExtendedChannelDevice calls the PGStatDevice super constructor with a literal 0 for the tag and false for impedance, polypot and secondaryWork. The parameters it accepts are ignored, and a comment says so. The DeviceFirmwareInfo overload passes the same arguments through unchanged. Its comment notes the difference and points to ChannelDevice as following the same pattern. I don't see a reason for dropping the values. Any device built from hardware info loses its identity tag and feature flags, and callers have no way to tell.

The fix is to pass tag, impedance, polypot and secondaryWork through, just as the firmware overload does. The other super arguments stay as they are: channelCount7, rangeCount3, bufferCount, measureCount, false, 0, defaultRange and 1. The channelIndices loop stays too. I will delete the "discarded" comment and reword the one in the firmware constructor so it no longer claims the hardware overload fixes the values. Its comment mentions ChannelDevice, so ChannelDevice probably has the same discard and needs a look as well. A test should build the device from DeviceHardwareInfo with a nonzero tag and all flags true. It should check that the tag and each flag come back unchanged and match what the firmware constructor produces.